The schedule page misbehaves in three ways. A page the pager restores loses its day. Later refreshes don't reach the list the page shows. On a day whose programs have all already started, the list doesn't scroll to the program airing now. Each page should show and track the right program.

In onCreate, `date` is probably set from outside when the pager first builds the page. When the pager recreates a fragment from its arguments, nothing sets it, so the loader is probably handed a null date. The arguments already carry the day under "day", so I'll read it there, but only if `date` is still null, so a value set earlier wins. In the branch that reuses loaded `programs`, a new `SchedulePageListAdapter` goes into a local variable. That shadows the `adapter` field, so later code that uses the field, likely the alarm receiver's refresh, works on a stale or null adapter. Assigning the field fixes that and leaves the rest of the flow unchanged.

The current-program search returns i - 1 at the first program whose start is after now. If every program has already started, the loop finds none and falls through to whatever follows the loop, which still needs a look. In that case the last program is the one airing, so I'll return size - 1 when the list is non-empty. An empty list still falls through as before. Tests should cover a restored page loading its argument day, an all-past schedule picking the last index, and an empty list.